Composite fields in a record form currently show nothing and collect nothing. A table composite, meaning a repeating one with a linked page, does not list its stored entries. Nobody can open an entry to edit it or add a new one. A single-entry composite does not open its linked page either. Users need a table to show one row per stored entry, with each row opening that entry on the linked page. They also need an add control that puts a new entry row above itself. Edits and new entries must be kept on submit.

In CompositeFieldHolder, collectDisplay, collectEditable and collectRepeating are all empty, so a composite contributes no rows to the form's element list. For a single-entry composite, the behaviour I want is one row that opens the linked page, and the summary-style holder already collects that kind of row. So I delegate display and the non-repeating editable case to a SummaryFieldHolder2 built on the same itemView. That avoids writing the logic twice. For a repeating field, collectEditable calls collectRepeating, but only when parentField holds an object under the field's _id. collectRepeating reads that object's "data" array and adds one row per entry through the page's buildCompositeRow(fieldData, i). It then appends a copy of the field itself to act as the add control. A missing or empty array still gives just the add row.

The entries come before the add row, so DetailsAdapter.insertField has to place new rows at the parent's own position, which lands them above the add control. Its old logic inserted after the parent and then walked past rows with the same parentId. The adapter also needs a type split: repeating composites stay COMPOSITE, while entry rows and single-entry composites map to a new COMPOSITE_ENTRY type using the summary layout. A test should pin down three things. A stored entry shows as a row. Editing it on its page and pressing Done keeps the change. Pressing add puts a new row below the stored one, and submit sends both entries in order.